The settings lookup in the Db class takes a parameter named `day`, but it actually filters on the item type column. The name misleads anyone calling or maintaining it. It should say what the argument really is, and lookup behaviour must stay exactly the same.

Right now getSettingsByDay(String day) queries DATABASE_TABLE_SETTINGS for KEY_ID, KEY_ITEM_Type, KEY_TIME_HH, KEY_TIME_MM and KEY_ENABLED. It filters with KEY_ITEM_Type=? and orders by "id DESC". The value bound to that placeholder is the item type, so calling it `day` is wrong. I'm renaming the parameter to alarmType and passing it through the same String.valueOf call. The query and column list stay untouched, so returned cursors are identical.

I'm leaving the method name alone. Renaming it would touch every caller, and those callers still need a look. A parameter rename is invisible to them. This matches the wider naming cleanup elsewhere, such as rowId, selectedItems and totalSeconds, where placeholder names give way to descriptive ones. No test should change its outcome. At most, a check that a known item type still returns its rows newest first would confirm nothing moved.